The shared reader inherited from WidgetNode is called `save`, but it doesn't hold saved game state. It's a MarkupTextReader that seeks tagged rows in data text and reads offsets, lines and tags. The name keeps getting confused with the real save object, `saver`, in screens like the upgrade screen. Rename it to `textReader` everywhere it is used, so the code says what it does, with no change in behaviour.

In the upgrade screen, the constructor calls `BattleScreen.loadSave` and then reads several tagged rows through the inherited `save` field. Tags 0 and 1 give four values each for parts A and B. Tag 2 gives the level costs, tag 3 gives `maxHealth` and `maxPower` from offsets 0 and 1, and tag 4 gives the cost limits. Every value goes through `Crypt.scale`. Persistent progress is handled separately through `saver`, for example `saver.currentLevel` and `saver.hasChallengeSetup`. Having both `save` and `saver` in the same method is misleading, because `save` is only a text reader.

A comment in MainGame2 already says a battle "may be reading" the shared reader and creates its own MarkupTextReader for that reason. So the field is a shared cursor over markup text, and `textReader` names it accurately. I'm keeping the field and only renaming it. Splitting it into per-screen readers would change how the shared state behaves, and that isn't the goal here.

The field is probably declared on WidgetNode, so I'll rename it there and update every subclass that uses it: StageScene, BaseUnit with its `this.save` calls, StageGridScreen, StageSelectScreen, RewardPanel, MainGame2 and its comment, plus any other files still to check. Every `seekTag`, `getOffset`, `readLine`, `readTag`, `loadFile` and `setText` call keeps exactly the same arguments. The compiler will catch any spot I miss. A test should confirm that the upgrade screen still fills `baseBoundsA`, `baseBoundsB`, `levelCosts`, `maxHealth`, `maxPower` and `costLimits` with the same scaled values for a given level.